The third-party registration screens store the login provider ("qq" or otherwise) in a field misspelled `parter`. This makes the code harder to read and search. Rename the field to the correct spelling across the three-step registration flow. Behaviour must not change, and the flow has to keep working when users move forward and back between the screens.

Right now each of the three registration activities has a private `parter` field. In `onCreate` it is read from the intent extra named "parter". In the first two activities it chooses between the qq and sina icons through `parter.equals("qq")`. It is also passed on to the next or previous activity with `putExtra("parter", ...)`. The misspelling sits in two places: the field name and the extra key. Renaming the field is purely internal to each class. The extra key, however, is a contract between the activities, and possibly with whatever screen starts the first activity. I can't see that caller from here, so it still needs a look. For that reason I rename only the field, to `partner`, and keep the string key "parter" as it is.

All three activities get the same rename. They share the pattern, and renaming one and not the others would leave the flow inconsistent to read. Edge cases stay exactly as they are. There is no change to the null-handling of `getExtras()` or of the partner value. A quick check should go forward 01→02→03 and back 03→02→01, and confirm the correct icon shows at each step for both "qq" and a non-qq partner.